The Pigeon channel glue in the Android navigation plugin uses its own homegrown message-handler, reply and codec interfaces, not the Flutter embedding's channel types. That keeps the carrier and the generated call handlers apart from the standard BasicMessageChannel API that the rest of the plugin and the engine expect. The plugin should use the embedding's standard message handler, reply and codec contracts throughout. Message decoding, dispatch and error replies must behave exactly as they do today.

Today Carrier implements a local ReplyHandler and, in the role used for reply, pulls the codec out of the wrapped carrier's NodeHolder, casts it to PayloadCodec and calls encode before passing the bytes to the BinaryReply. In handleMessage it casts the codec to PayloadCodec, calls decode on the buffer, and hands the result to a MessageReceiver together with a new Carrier(this, 8, callback, false) as the reply object. The call handlers implement MessageReceiver, and their onMessage takes a ReplyHandler. These are parallel copies of the embedding's BasicMessageChannel.MessageHandler, BasicMessageChannel.Reply and MessageCodec, so I am moving to the standard contracts rather than keeping local types that shadow the Flutter API.

In Carrier I swap ReplyHandler for BasicMessageChannel.Reply in the supertype list. Both codec uses now cast to MessageCodec and call encodeMessage and decodeMessage, and the handler cast becomes BasicMessageChannel.MessageHandler. The codec interface moves into io.flutter.plugin.common without a type parameter. I keep it raw so the existing casts of the NodeHolder's third field still compile without generics noise. CallHandler, CallHandler2 and CallbackHandler change their implements clause and onMessage signature. The event forwarders and the plugin entry point need the new imports. I still need to check that every codec object placed in a holder really implements the moved interface, because otherwise the casts fail at runtime.

Behaviour must not change. The same codec still decodes incoming data and encodes replies. The RuntimeException catch around onMessage stays where it is. A test should send an encoded call through handleMessage. It should then confirm that the handler receives the decoded arguments and that the reply comes back through BinaryReply encoded by that same codec, including the three-element error list.